When a fee type is chosen, the diagnosis search and the order receive the full medicare name, such as "市职工医保", but they expect the short form "市医保" or "省医保". Medicare fee types should carry that short name. Self-pay and unknown values should behave as before.

Today toFeeTypeBean builds a FeeTypeBean with fullName in both of its name slots. The third slot is the index in medicareTypes, clamped to at least 0. So "自费" and any unrecognised or null name land on 0, and the medicare entries get 1 to 3. The second slot is what the diagnosis search and the order send, and they want 市医保 or 省医保, not the full label. I think deriving the short name from the index is cleaner than a separate lookup table. When the index is above 0, I take the first character of fullName and append "医保". Both city entries collapse to 市医保, and the provincial one becomes 省医保.

For index 0, fullName passes through unchanged, null included. That keeps 自费 and unknown values as they are. fullName?.take(1) only runs when the index is positive, so a null can't get concatenated into "null医保". The function body needs a local, which turns it from an expression into a block, and a short comment there explains the two short forms. A test should pin each of the four names plus null and an unknown string. It should check all three fields, and above all that 市居民医保 maps to 市医保.